The task manager that loads generated files into the database can degrade when it runs for a long time. Streams opened to read and write the tracking properties file are never closed, so file handles accumulate. Each load opens a fresh database connection without closing the previous one, so connections accumulate too. Separately, a record stamped at minute "00" of hour "00" gets its hour rolled back to "-1", which yields a bogus template name. All three should be fixed: handles and connections released, and midnight wrapping to hour 23.

Right now the properties file is read with prop.load(new FileInputStream(propertyPath)) at startup of the scan. After each new file is recorded, the code calls prop.store(new FileOutputStream(propertyPath), null), sleeps, and loads the file again. None of those streams is ever closed. On a long-running scheduler that leaks a descriptor every cycle. I will bind each stream to a local variable and close it in a finally around the load or store. Try-with-resources would be tidier, but the surrounding code is written in an older style, so I'll keep plain try/finally. The existing catch blocks still handle the IOException.

For the database, db is reassigned to a new DBService for every output file, and the previous connection is dropped without calling closeConn. Before creating the new one I will close any existing db and null it, so at most one connection is live per loop. I should still check where db is declared and whether it gets closed after the loop ends, because the last connection may need the same treatment.

On the hour shift: when minute equals "00", the hour is decremented so that, per the comment, the record lands in the previous hour's index as "xx:60". Parsing "00" and subtracting one gives "-1". Padding that with "00" and taking the last two characters produces "-1", which then selects DPER-1.ftl. Computing (h+23)%24 wraps 00 to 23 and leaves other hours at h-1. A test should check that "00:00" maps to hour "23", that "07:00" maps to hour "06", and that the properties file can be rewritten many times without handles being exhausted.